In BlurPickerView, the local variable that holds the cached thumbnail bitmap is named bitmap1, which says nothing about what it holds. It should have a name that says it is the cached thumbnail, so the reuse-or-placeholder logic is easier to follow. Behaviour must not change.

In this block, when item is non-null, the code asks item.getBitmap with a fixed set of arguments. If the returned bitmap is non-null and not recycled, it goes onto thumbImage. Otherwise a placeholder drawable is set until the filter callback delivers an image. The comment above already calls this the cached thumbnail, but the variable is called bitmap1, and the numeric suffix hints at a sibling that isn't there. Renaming it to cached makes the variable match the comment and makes the null-or-recycled check read clearly.

This is a pure rename of a local variable. The getBitmap call and its arguments stay as they are. The condition and both branches also stay, so behaviour is unchanged. The only thing to confirm is that no other local named cached is already in scope in this method, which would clash. I don't rename anything else, including the odd getBitmap arguments whose meaning is unclear. No new test is needed beyond the existing behaviour.